In the custom gestures screen, pressing Test while the camera is still starting and then pressing Stop, or leaving the screen, does not cancel the wait. Once the engine comes up, the test starts anyway. Stop and leaving should end the wait, so nothing begins afterwards.

Right now `withEngine` starts `GestureService` when no live engine exists. It then posts an anonymous Runnable on `h` that checks every 200 ms, for up to 6 s, whether `GestureService.liveEngine` is set. When it is, it runs `next`. Nothing keeps a reference to that Runnable, so Stop and leaving the screen have no way to remove it. If the camera comes up after the user pressed Stop, `next` still runs and a test begins.

The fix is to post the wait as the activity's `poll` field instead of an anonymous object. The existing cancellation then covers it too, which is probably a `removeCallbacks` on `poll` from Stop and from leaving the screen; that path needs a look to confirm. TeachActivity gets the same treatment and clears `poll` when it times out. I should also check whether the timeout branch here needs to clear it.

The test clicks Test, then Stop, then brings the engine live. It asserts the config's `testIndex` stays -1, and after that a fresh Test still works.